The TrackingProgress model's JSON parsing refers to dependency injection and Json configuration through opaque single-letter names such as `r`, `f(true)` and `di.f().d(...)`. It is hard to read and maintain. It should use the library's readable public API, matching the other model classes in the app.

Right now `fromJson` takes a `di` of an unclear type `r` and builds its Json instance with an unnamed `f(true)` call. When decoding throws a SerializationException, it fetches the Logger through `di.f().d(generic<Logger>(), null)`. Behaviour is fine: it returns null and logs "Could not parse activity tracking data." Nobody can tell what those calls mean without guessing, though. I'll type `di` as Kodein's `DirectDI` and resolve the logger with `di.instance<Logger>()`. This matches how Leaderboard and StartupData now take a `DirectDI`. The Json config becomes `ignoreUnknownKeys = true`, which is probably what `f(true)` set. That needs checking, because if it meant something else the decode behaviour would change.

Every caller of `TrackingProgress.fromJson` has to pass a `DirectDI` from now on, so those call sites need a look. The `org.kodein.type.generic` import goes away. A test should check three things: valid JSON with extra keys still decodes, missing keys take their defaults, and malformed JSON returns null with exactly one logger error call.